In the cat litter box device screen, the code that compares the two average visit durations uses the single-letter variables a, b and c. This makes the comparison and the up/down icon logic hard to follow. Give these values descriptive names so the comparison reads clearly, with the screen's behaviour unchanged.

Right now the branch parses getAvgDuration() and getAvgDuration2() as doubles and rounds each one to an int. It subtracts the second from the first, picks common_up_icon_1 for a positive result, common_down_icon_4 for a negative one and null for zero, then writes the absolute difference followed by ″ into mStr4. The only trouble is that the values are called a, b and c. A reader has to trace the parse calls to learn that c is the difference between the two averages, even though the comments already talk in terms of averages and a difference.

I'm renaming them avgDuration, avgDuration2 and diff. Those names match the getters they come from, and diff matches what the comments describe. Names like "current" and "previous" would read better, but they would guess at what avgDuration2 means. Mirroring the getters is the accurate choice. This is a pure rename inside a single block with no other uses, so nothing else has to change. Rounding, the sign checks, the null drawable for zero and the text format all stay the same. A test should still show 95 against 80 producing the up icon and "15″", and equal averages producing no icon and "0″".